When a clerk reopens a cancelled order ("重新开单") whose pieces were each priced with more than one service, for example a shirt with both 水洗 and 干洗, the intake scan screen drops the extra services as soon as it opens. The order's pieces lose services and the total price falls. Removing one service from a piece while its add-on panel is still collapsed misbehaves in the same way. A reopened order should keep every service its pieces carried, with the same price. Taking one service off a piece should leave that piece's other services untouched.

In ReceiveScanActivity, the code that sends a piece's services to the server takes the main service from getMainDryCleanPriceBean. It then builds the rest of the list with sll_serivce.getDryClean(i) and appends the main service before serialising with Gson. The trouble is that sll_serivce, the extra-service grid, is only filled through setViewData when the piece's add-on panel is expanded. In the collapsed branch the grid is just set to GONE and never given data. So on a freshly opened intake screen, and probably any time the panel stays closed, getDryClean returns nothing. Each piece is rewritten with only its main service. For a reopened order this strips the second service and lowers the price.

For the write when the screen opens, I'll build the extras from the ClothesBean's own getDryClean() list. That list is what the server sent, so it doesn't depend on any UI state. Each DryCleanPriceBean becomes a DryCleanBean. I use getDcpId when present and fall back to getId, since either may be populated, and I guard against a null list. I prefer this over forcing the panel open or waiting for the grid to render, because the data is already on the bean.

The main-service tap handlers still read the extras from sll_serivce, so that path needs its own fix. In the collapsed branch I'll also call setViewData with the piece's dryClean and orgDryClean, the same call the expanded branch makes. The view stays hidden but holds the right data. Filling a hidden view is cheap, and it keeps both branches consistent. I should still check that setViewData on a GONE view doesn't trigger side effects such as extra price requests.

For the test, I'll use a cancelled order with status 24 and two shirts, each priced 水洗 at 1000 and 干洗 at 1500, and reopen it from OrderDeterMineActivity. After the scan screen shows the contact name, every piece of the new order on the stub server should still hold two services, and the order price should be 5000. Then I'll tap img_select_service1 on the first shirt with its add-ons closed and wait for the price to change. That shirt should have exactly one service left, 干洗. This covers both the opening path and the tap handler reading from a hidden grid.